The shared test helper that confirms an alert dialog can only press the positive button. Tests that have to pick a list entry first, for example choosing the "会议" notice type in the announcement screen, have no way to do so. Tests need to select an item by position and then confirm.

Right now `confirm()` in `PubTest` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then clicks `BUTTON_POSITIVE`, resets the shadow and waits once more. Whatever entry the dialog's list already has checked gets accepted. That is fine for the existing callers that take the default, but the new announcement test needs to choose the second type and then read "会议" back from the type field.

I'll add an overload that takes an index. Before the positive click it calls `performItemClick` on the dialog's `getListView()` at that position. The no-argument version delegates with 0 and skips the item click when the index is not greater than 0, so existing callers behave as before. That includes dialogs that probably have no list at all, where `getListView()` could be null. I considered clicking list items directly from each test instead. That would duplicate the wait-and-reset logic, so it's better to keep it in one helper. The new test should check that the chosen entry, not the default, appears after confirming.